Pressing back can break when the check for whether the interstitial ad is ready goes through a remote call that fails. A failed check should not propagate out of back-press handling. It should be logged, and the ad should simply not be shown. Back navigation must keep working when the ad service misbehaves.

Right now handleBackPress reads InterstitialAdHelper.interstitialAd and checks that it and its inner a.e_3 are non-null. It then asks e_3.r() whether an ad is loaded, and if so calls interstitialAd.e(). Nothing guards the r() call. It probably declares a checked RemoteException, since the video screen's code around the same adManager.e_3.r() check already catches RemoteException. So this method either fails to compile or lets the failure escape to whatever called it on back press.

I could add a throws clause, but that pushes the problem onto every caller, and none of them can do anything useful with it. Instead I catch RemoteException inside the method and log it through e.h3 with the "#007 Could not call remote method." message. The existing null checks stay as they are, and the e() call sits inside the same try. A test should pin down three cases. When r() throws, the method returns normally and e() is never called. When r() returns true, e() is called once. When the ad or e_3 is null, nothing is called.